The reward screen, like many others, calls the shared networking and JSON helpers under names that vary from screen to screen for the same operation. The helper names should be consistent across the app so the code is easier to read and maintain, without changing how the reward payment request behaves.

This reward activity sends its payment request with HttpUtils.post, passing params and a callback. It parses the reply with JsonUtils.parse in two places: into Aliinfo on the alipay branch and into RewardInfo on the WeChat branch. Other screens do the same work under other names. For a form submission one uses post and another uses submit. For JSON, one uses parse and another uses fromJson. A GET without params goes through request(context, url, callback). The helpers are being settled on one vocabulary. A call that carries a params map becomes HttpUtils.request(context, url, params, callback). A plain GET becomes HttpUtils.get. All JSON decoding goes through JsonUtils.parseJsonToBean. Other screens also move to the same names for activity tracking and image loading.

Here I only rename the three call sites. The callback bodies, the null checks on parse and the status comparisons stay as they are. The main risk is that request now takes a params map, while other call sites used request(context, url, callback) for GETs. Every caller has to move in the same pass so that no call resolves to the wrong overload. I still need to check that the consolidated helpers keep the old request method and parsing semantics, including returning null on bad JSON, since both branches rely on that check. A test should confirm the reward request still sends lid and uid. It should also confirm that both the alipay and WeChat responses parse to non-null objects for a valid reply and to null for malformed input.